When the user leaves the cloud storage screen while downloads are still running, the downloads that finish afterwards are neither counted nor saved to the local album, and their results go unreported. Every download that completes should still be counted, saved and reported after the screen closes.

The `handleDownloadFinished` function counts a finished download, calls `albumService.localAlbumSaveFile` for a successful one and reports the result. It does this inside a coroutine started on `viewModelScope`. That scope is cancelled when the view model is cleared, so once the user leaves, any download that completes later starts a coroutine that is already cancelled. The body may never run, and `successCount` is not updated. The file is never handed to the album either, even though the download itself probably finished fine.

I am switching the coroutine to `GlobalScope.launch(Dispatchers.Main.immediate)`. This keeps the main-thread behaviour that `viewModelScope` gives by default, and `immediate` means a call that is already on main runs at once. The work is short and tied to a file that already exists, so running it past the view model's lifetime is acceptable. The catch is that this coroutine can outlive the view model and still reach its state, so the reporting part probably needs a look. If it touches UI or LiveData with no observers, that is harmless but wasted work. The two new imports are the only other change. A test should clear the view model, then finish a download, and check that the file is saved and the count goes up.